The device report sent to PushRegistry no longer compiles. The DeviceInfo builder's setters have been renamed, and the platform field is now named differently. Update the device-reporting call so a consenting user's device details are still reported to the push service with the same values.

When consent is granted, DeviceIdHelper builds a DeviceInfo and hands it to PushRegistry.reportDevice. It passes the app version name, device model, Platform.ANDROID, the OS version and the device ID. It calls fluent builder methods named after each field: appVersion, deviceModel, platform, osVersion and deviceId. The DeviceInfo builder now exposes setter-style names instead, and the platform value goes through setFrom. So the old calls break the build.

I only rename the calls to setAppVersion, setDeviceModel, setFrom, setOsVersion and setDeviceId. The arguments from DeviceInfoUtils and getDeviceId stay the same, so the reported payload does not change. Wrapping the builder in a local adapter would hide the rename and add nothing. setFrom carries the platform, though that name is unclear, so I should check that it really maps to the platform field. Other callers of DeviceInfo.builder probably need the same rename. A test should check that reportDevice gets a DeviceInfo with Platform.ANDROID and the expected version, model, OS and ID when consent is true.